In the cash register settings, the number of buttons per row can be saved as zero or a negative value. The register divides its width by this number, so such values break the layout. Values below one should be refused, leaving the dialog open and the stored setting unchanged.

Right now, case 5 of the settings save in AdminToolsActivity parses the EditText with id 42 and writes the result straight into app.appSettings.NbrButtonCashRegister. It only guards against NumberFormatException. So "0" or "-2" are accepted even though the register divides its width by that count. I'll parse into a local, return early when it is below 1, and only assign once the value is known good. The early return matches what the catch already does for unparseable input. Because of that I expect the dialog to stay open, the same way it does for bad text, so no new error path is needed. I'm not adding an upper bound. Nothing here says what maximum would make sense.

The test in ToolsJobsTest opens INT_Cash_Register_Settings, types "0" into field 42 and clicks INT_Save. It should check that the dialog is still showing and that NbrButtonCashRegister remains 5, which is the value the test expects it to hold at that point. Then it cancels the dialog so the later tool checks start clean.